The dispatch runnable calls into WorkManager, React Native, LiveData, CameraX and Guava-style helpers through unclear single-letter members such as WorkSpecKt.a, Logger.a(), executionListener.d, instance.b, liveData.g/e, Preconditions.f and config.n. Nobody can tell what these calls do without looking elsewhere, and they tie the code to member names that may not hold across library versions. These call sites should use the libraries' public, named APIs and keep their behaviour. The flow-exit confirmation dialog should also use the cancel click listener instead of the exit one.

The runnable switches on kind and each branch reaches into a different library. In the worker-finished branch, under the p.k lock, it takes a generation id from the wrapper's work spec through WorkSpecKt.a, reads its id through .a, and removes the map entry only if it is still this exact wrapper (p.d(...) === workerWrapper, then p.c). It then calls Logger.a() and tells each listener in p.j through d(workGenerationId, isSuccessful). The React branch checks instance.b against RESUMED under the instance lock, then calls each non-null listener through a(context). The LiveData branch registers the observer with g and reads the current value with e. The camera branch checks the main thread through Preconditions.f and Threads.b(), sets the cancellation flag, then calls config.n(callback).

The trouble is readability and fragility, not logic. Each of these letters hides a well-known public member: workSpec.generationalId() and workSpecId, Logger.get(), ExecutionListener.onExecuted, the instance's lifecycleState, onReactContextInitialized, observeForever and value, Preconditions.checkState, Threads.isMainThread(), and removeCameraCaptureCallback. I am moving each call to its named form and keeping the order of operations and the locking as they are. That means the identity check before removal, registering the observer before reading the value, the thread check before setting the flag, and listeners called outside the instance lock. I leave p.d, p.c, p.j, p.k and instance.n alone. Their meaning is less clear, and renaming them now would widen the change. The same kind of cleanup is happening in the sibling invoker that works on navigation and bottom-sheet state.

One call needs care. checkState takes the condition first and the message second, so the arguments swap places around the old Preconditions.f call. If I get this order wrong, the check will not compile, or it will check the wrong thing. Either way the main-thread guard would be lost. The import also changes: the file should import the generationalId extension, not the WorkSpecKt holder.

Separately, the flow-exit dialog builds a FlowExitClickListener. I am switching it to FlowCancelClickListener and still setting the same activity, navigation and flowId fields on it. I still need to confirm that FlowCancelClickListener exposes those three properties and that its click handling is what the exit dialog's buttons should do. The title and message resources stay R.string.flow_exit_title and flow_exit_message.

For tests, I want these pinned down. The worker branch removes the map entry only when the mapped wrapper is the same instance, and it calls onExecuted on every listener with the generational id and the success flag. The React branch calls n(true) only when lifecycleState is RESUMED, and it skips null listeners. The LiveData branch does not send a null initial value, and it does not lose a value set right after observation starts. The camera branch throws off the main thread before the flag changes, and it removes the callback when on the main thread. The dialog test should check that the listener it gets is the cancel listener with the three fields filled in.